Our news screen and its list item holder still cast every `findViewById` result explicitly to `ImageView`, `RecyclerView`, `ProgressBar` or `GujaratiTextView`. These casts are now redundant. Lint and the IDE flag them, and they clutter the setup code in the activity and in `NewsViewHolder`. Please clean them up so the view lookups read simply and the warnings go away. Runtime behaviour must not change: the same views bound to the same fields. The doc comment on the holder's text fields talks about "casts", so it needs to stay accurate once the casts are gone.

In `NewsActivity`, `onCreate` binds `imageRefresh`, `newsRecyclerView` and `newsLoader` with explicit casts on `findViewById`. `NewsViewHolder` does the same for `imageNews`, `imagePlaceHolder`, `textTitle`, `textContent` and `textReadMore`. The generic `findViewById` signature infers the return type from the assignment target, which makes each cast redundant. So the fix is to drop the casts and assign the result directly. The fields keep their declared types, so the compiler infers exactly the type the cast named before. I'd rather do this than change field types or bring in view binding, because that would be a much larger change than warning cleanup calls for.

The one subtle point concerns the `GujaratiTextView` fields. Before, a wrong view type in the layout would fail at the explicit cast. Afterwards, the inferred generic performs an equivalent checked cast at the assignment, so a layout that used a plain `TextView` for those ids would still fail with a `ClassCastException`. The dependency on the layout class stays real. That's why I keep the doc comment and only swap "casts" for "lookups", since the explicit casts no longer appear but the constraint is unchanged.

Nothing else in the file needs to change. The generic `findViewById` probably depends on the compile SDK or support library version the project already uses, but I should confirm that the build targets an API level where `findViewById` is generic. A test only has to confirm the screen still inflates and binds: the recycler view gets its layout manager, the loader and refresh image are found, and a news item renders its title, content and read-more text without any class cast failure.